The rating-prompt setup in this activity's onCreate calls a class imported as c.a.a.a_2 through single-letter methods. Nobody can tell what the calls do or which library they belong to. The screen should configure and show the app-rating dialog through readable calls, matching the other activities.

Right now onCreate gets a_2.a(this) and calls a(0), b(3), c(3) and b() on it. After that it calls a_2.b(this) and a_2.a(this).a(). These names say nothing. The same block is repeated across many activities, so a reader cannot check the rate-prompt settings anywhere. The calls probably correspond to the hotchemi AppRate API, which means I can keep the behaviour and make the intent visible. I'll import hotchemi.android.rate.AppRate and replace each call in the same order: with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor, showRateDialogIfMeetsConditions, then with(this).clearAgreeShowDialog.

The values and the call order must stay as they are, including clearing the agree flag after the dialog check. Keeping the existing variable name, consentManager, keeps the edit small even though the name is misleading. The interstitial branch in this file already uses show(), so it needs no change. The sibling activities need the same swap, plus isLoaded()/show() where they still use a()/b(). The project needs a dependency on the AppRate library. A test should confirm the activity builds and that the dialog appears after the launch-count condition is met.